The Controller cannot be built against the stock Gson library because it imports GsonBuilder from a bundled package, and its remote-config request always goes to the hard-coded BASE_URL. We need it to compile with standard Gson and let a run point the config fetch elsewhere, e.g. for local testing.

Right now Controller imports GsonBuilder from com.talnono.gson, a package that probably only existed as a vendored copy. It builds the config request URL by appending "appconfig" to BASE_URL, then posts sub_bundle and bundle through OkHttpProxy. Since the project should build against the regular Gson dependency, I switch the import to com.google.gson.GsonBuilder. The GsonBuilder usages further down the file need a look to confirm they only use the standard API. The build file probably needs the Gson dependency declared too.

For the endpoint, I read System.getProperty("appconfig.base_url", BASE_URL). A JVM property costs nothing on a device, where the default applies, and it is easy to set under a Robolectric run such as StartApp. A build-config field would need a rebuild for each target. The property value has to end with a slash, like BASE_URL presumably does. A test should check that with the property unset, the request still goes to BASE_URL plus "appconfig".